A new member who applies for a 试用 with 生日 left on "可选", and then enters her birthday in 个人资料, still sees "可选" in the 生日 field on her next application form instead of the date she just gave. The same probably applies to the other optional fields (肤质, 月薪, 发质, 消费). The untouched placeholder is treated as though it were her answer. It should count as "nothing chosen", so that later profile details fill the next form. Otherwise users have to re-enter information they have already provided.

When the form is validated, ActivityShiYongApplyOne copies the text of each optional TextView straight into its field: mFuZhi, mBirthStr, mYueXin, mFaZhi and mXiaoFei. Required fields are checked for emptiness, but optional ones are not checked at all. If the member never opens the birthday picker, tv_birth still shows the "可选" placeholder, and mBirthStr becomes the literal string "可选". That value is probably kept as her application data and reused to prefill the next form. A placeholder stored as a real value looks like an answer, so it would win over the birthday she later sets in her profile.

The cause is that display text and answer are mixed together. I want "可选" to mean "none chosen" wherever a value is read back. The simplest fix is at the single point where the optional fields are read. I'll add a small helper that returns an empty string when the view shows "可选" and otherwise returns the text unchanged, then route all five optional fields through it. I could instead special-case the birthday, or change the prefill logic to ignore "可选". The first leaves the same bug in the other four fields. The second leaves a bogus value stored and sent. Normalising at the read point fixes all of them in one place.

Edge cases: a real selection never equals "可选", so real answers pass through untouched. Required fields keep their existing isEmpty checks and are not affected. An empty optional field was already empty and stays that way. I still need to check that whatever consumes these fields downstream, such as the submit request and the locally saved data, accepts an empty string where it used to get "可选".

The test should follow the real path. Log out so no earlier application data remains, sign up a fresh member by phone code, and open a form. Assert that tv_birth shows "可选", fill in only the required fields, pick a city, and press next. Then set 1999-9-9 in SettingProfileActivity, destroy it so the profile is saved, and wait for the profile request to run again. Opening a second form for a different id should then show "1999-9-9" in tv_birth.